In the attendance list, a record whose date can't be parsed as yyyy-MM-dd leaves its date label showing whatever text the recycled row had before, often another day's date. Logging the failure can also crash when the exception has no message. Unparseable dates should show their raw value instead, and the error should be logged without crashing.

Right now the date block parses item.getAttendance_Dt() with formatter and sets viewHolder.dateLabel to a dd-MM-yyyy rendering. On any exception it only calls Log.e("TAG", ex.getMessage()). The comment already admits two problems. First, the label keeps its old text, and since view holders are recycled that text belongs to some other row. Second, Log.e throws when getMessage() returns null, so a parse failure without a message crashes the bind.

I'll set dateLabel to the raw attendance date in the catch, so every bind writes the label. I'll wrap the message with String.valueOf so a null message becomes "null" rather than a crash. I could blank the label instead, but showing the raw string keeps the data visible. If getAttendance_Dt() itself is null, setText probably shows empty text, which is fine.

Tests should cover three things. A valid yyyy-MM-dd value renders as dd-MM-yyyy. A malformed value shows verbatim. A recycled holder never shows the previous row's date.